When a recycler row is recycled, work it started during binding, such as an image load or a subscription, keeps running. That work can land on a row that now shows different data. Recycling a row should stop whatever that row's binding set in motion.

Today ViewHolderBase.unbind() only calls onUnbind(), and each subclass has to remember to release whatever it started. Any holder that kicks off an image load or subscribes to something while binding, and forgets to undo it in onUnbind, leaks that work past recycling. A late callback can then write into a view that is bound to another item. I want the base class to own this. Holders register a Cancellable5 during binding through a final registerCancellable method, which keeps a per-holder list. unbind() cancels every entry, clears the list, and only then calls onUnbind(), so subclasses can still release anything else they hold.

I prefer this over tightening onUnbind overrides because it can't be forgotten per subclass. Clearing the list matters so that a holder bound again does not cancel stale entries twice or grow the list without limit. Existing holders still need a look to move their manual cleanup onto registration. A test should bind, register a couple of cancellables, and check that unbind cancels each one once, calls onUnbind, and leaves a later unbind with nothing to cancel.